Importing legacy ad hoc report XML fails when the file is pretty-printed, indented, or holds comments. Today the reader assumes a grouping's field is the very first child node and casts it to an element. Whitespace or a comment in that position breaks the import. The migration should accept formatted XML and take the first real child element as the field.

At the moment, GroupingInfo.parse reads its attributes and then takes importNode.getChildNodes().item(0), casts it to Element and passes it to FieldInfo.parse. If the document is indented, that first node is a whitespace text node and the cast throws ClassCastException. The same assumption recurs across the migration readers: SummaryDefinition, JoinDefinition, FormatInfo, ChartInfo, SortDefinition, ReportPage and XmlListNode all use getFirstChild or item(0) in the same way. So the fix belongs in one shared place, not in each reader separately.

I'm adding a static firstChildElement(Node) helper to XmlListNode, because it is already in this package. It walks the siblings and returns the first Element, or null. GroupingInfo then uses it and drops its NodeList import. I'm not skipping only whitespace text nodes, because comments and processing instructions would still break the cast.

When there is no child element, the helper now hands null to FieldInfo.parse, so how that method reacts still needs a look. A test should parse a grouping element with whitespace and a comment before its Field and check that the field is read correctly.